The two static button handlers in SubPainelDeclaracaoAnoAnterior have names like access$000 and access$100, which say nothing about what they do. Reading the panel and its listener classes is hard. Give them names that make clear which button each one handles.

Right now SubPainelDeclaracaoAnoAnterior has two static methods that take the panel and an ActionEvent. The one called access$000 handles the Ok button and does nothing. The one called access$100 handles the open button: it calls SeletorArquivos().selecionarArquivos() to pick files, keeps the result in arquivosSelecionados, and puts the file names, separated by ";", into the text field. The names are unclear and carry none of this meaning. The listener classes AnoAnteriorAcaoPrimaria and AnoAnteriorAcaoSecundaria call them by name, and their doc comments name them as well.

I will rename both methods after the usual Swing pattern, botaoOkActionPerformed and botaoAbrirActionPerformed. I am keeping the static form that takes the panel as an argument, not moving the logic into instance methods. That keeps the change to a pure rename, with no change in behavior. Both listeners' calls and their comments have to be updated. I should also search the project for any other caller of the old names. A test should check that clicking the open button still fills the field with ";"-separated names and that Ok still does nothing.